ImageLoadTask still builds its span image request with the old `ImageOptions` class and the cryptic `Glide.u(...).b()` calls. Other image-loading code in the app now uses `imaging.ImageRequestOptions` and readable Glide names, so this class is out of step and hard to follow. It should match them without changing how images load.

Today ImageLoadTask creates a `BaseImageOptions<ImageOptions>` from `requestoptions.ImageOptions`. It applies circleCrop when `circleCrop` is set and an override only when both dimensions are given. It then starts the load with `Glide.u(...).b()` into an `ImageTarget<Bitmap>`. Other classes such as PartyInviteBizLayer and CastActivity now import `imaging.ImageRequestOptions` instead of their own `ImageOptions` imports. LiveRoomResourceHelper now calls `Glide.with(...).asBitmap()`. This class needs to follow the same pattern.

I'm changing only the import, the generic type argument, the constructed class and the two Glide calls. The circleCrop and override logic and the target stay as they are. The later `.a(requestOptions)` and `.x0(...)` calls keep their odd short names, because LiveRoomResourceHelper still uses `.x0` as well. I still need to check that `ImageRequestOptions` extends `BaseImageOptions` and supports `circleCrop` and `override`. I also need to check that `asBitmap()` returns a builder that accepts `a(...)`. A test should confirm that a circle-cropped, overridden URL still reaches the ImageView as a bitmap and that success is reported only after it is set.